When an activity opens without the data it needs, such as a missing shop extra, it shows a not-found message. It then posts a delayed task whose name and comments call it a reload or refresh, though it closes the screen. The names should say that, so readers stop misreading these paths.

In SearchShopDetailActivity, showShopNotFound shows text_shop_not_existed and then posts SearchDetailReloadTask on a new Handler after 1000 ms. The class Javadoc and the inline comment both call it a reload task. The runnable's own doc, though, says it closes the shop detail screen after its message. The name and the comments contradict the behaviour, and the same mismatch shows up across the other not-found paths: order detail, preview, shopping cart, product detail and shop products. The fix is to rename each runnable to a Close name and bring the comments in line.

I am renaming rather than changing behaviour, because closing is the right outcome when there is nothing to bind. Reloading an activity that has no extra would only hit the same not-found branch again. The delay and the message stay as they are. The shopping cart has two different close paths, after clearing and with no shop, so I am giving each a distinct name. A test should check that the activity finishes about one second after the not-found message.